The snackbar wrapper composable no longer builds against the current UI component and theme types. In inspection (preview) mode it should render the same shared Keel banner that the undo snackbar host uses. At runtime it should keep showing the themed snackbar, with the primary shape, the theme's container, content and action colours, and small-spacing padding. The animated interaction state below it also needs to compile again. Previews and runtime snackbars should work without anyone changing how the wrapper is called.

Today the wrapper takes one of three paths. In inspection mode it calls KeelComponents.Snackbar. Otherwise it reads a shape from ThemeAccess.getPrimaryColor(), takes three colours from ThemeValues.current(), and passes them to J.R0_2.b with a padding modifier built from Spacing.getSpacingSmall(). Several locals carry declared types that no longer fit their values. The shape is typed z.d_2. The slot-table marker M.l_2.b is held as M.Y_2, and InteractionDefaults.spec as n.A_2. The padding helper a_2.j probably wants a raw float, while getSpacingSmall() returns a wrapper whose value has to be read out.

The cleanest fix keeps the control flow exactly as it is and only corrects the types. In preview mode I call KeelBanner from KeelComponentsKt, the same banner the undo host uses. I declare the shape as androidx.compose.ui.graphics.Shape, which is what R0_2.b takes despite the odd getter name. I pass getSpacingSmall().getValue() to the padding helper.

For the empty marker and the animation spec I widen the declared types to Object and don't chase the unclear classes. The marker is only compared by identity against composerImpl.G(). The spec local isn't used further. Widening changes no behaviour, and the same edit is needed wherever M.l_2.b is captured, such as UndoLocals, UndoSnackbarHost, ShortcutState and HighlightModifierLambda. ThemeValues has to expose containerColor, contentColor and actionColor as longs.

Tests should confirm that inspection mode renders the banner. The runtime path should pass the theme colours and the small-spacing padding. The animatable should still be created only once, when the slot is empty, and start at 1.0 when AnimationsSettings.isEnabled() is true and at 0.0 otherwise.